The static field on LoadingActivity that holds the splash interstitial is called consentCallback, even though it stores an InterstitialAd and has nothing to do with consent. The name misleads anyone reading the ad flow. It should be named for what it holds, with behaviour unchanged.

Right now LoadingActivity.consentCallback is where AdLoadCallback puts the loaded InterstitialAd, and it clears the field when a load fails. LoadingRunnable checks the field before sending the one-time ad request. InAppPurchaseActivity and PurchaseClickListener check it to decide between showing the loading dialog with a 1500 ms delay and moving on at once. showInterstitialThenNext shows the ad. Here, in FullScreenAdCallback kind 0, the field is nulled on dismissal and on failure to show, and then goToNextScreen is called. The comments repeat the "consent callback" wording, so the confusion spreads.

I'll rename the field to splashInterstitial rather than adding a second field or wrapping it, because a plain rename keeps every null check and assignment the same. Every reference has to move together: the declaration in LoadingActivity (probably not touched yet), the loader, the runnable, the purchase screen, the click listener, this callback, and the setUp and assertions in SplashTest and PurchaseTest. I'll reword the comments to match. The existing PurchaseTest case should still pin the behaviour: the splash ad is shown once, the field ends null, and LanguageActivity opens a single time.